The default clean tries only one candidate placement per fragment (chain, ring, ring before closing, and overall), so built geometries can come out poor, for example non-chair cyclohexane. The default should explore several placements, while the fast strategy stays single-placement.

Today CleanParams in FuseBuilder sets OPT_CP_FRAGMULTI_CHAIN, OPT_CP_FRAGMULTI_RING, OPT_CP_FRAGMULTI_RINGBEFORECLOSE and OPT_CP_FRAGMULTI_MAX all to 1. Every build that starts from a plain new CleanParams therefore keeps a single placement for each fragment. When that first choice is a bad one, there is no other candidate to fall back on. I want the default to keep 3 candidates for each of these. That puts the extra breadth in the shared defaults, so the callers do not each have to ask for it.

The fast path in InvokeFFFBuildCalculation also builds on a fresh CleanParams. It has to set all four values back to 1 explicitly, or it becomes slower without anyone noticing. Other code that creates CleanParams without setting these fields will probably pick up the new default, and I still need to check those places. For tests, I would assert that cyclohexane comes out with chair torsions (absolute value between 40 and 70 degrees) and that benzene torsions stay near zero. I would also run each strategy option through Clean3D to confirm it still works.